The shared helper class `b.w.z` names everything with single letters (`a`, `b`, `d`, `e`). Many of its static methods are overloads called `a` that do unrelated things: accent colour, donate dialog, charset detection, Xiami lyrics, iTunes search. Call sites in the Xiami searcher and elsewhere cannot be read without opening the helper. The class and its methods should have descriptive names so callers explain themselves. Behaviour must not change.

Today XiamiSearcher2 imports `b.w.z`. It turns each XiamiSong into SongTagData with `z.a(song)`, which returns null when the song has no lyric file, and such songs do not use up a counter. It also runs album logos and lyric file URLs through `z.d`, which prefixes "https:" to scheme-less "//" addresses, but only for non-empty values. The inline comment refers to `z.d` by its opaque name. The cause of the confusion is overload resolution: `z.a` takes a Context, a File, a XiamiSong, a SearchSongInfo, and more, so only the argument types tell the calls apart.

I am renaming the class to AppHelper and giving each method a name that matches its documented behaviour. The XiamiSong and SearchSongInfo overloads both become `xiamiLyricOf`, since they do the same job for different inputs. `d` becomes `withHttpsScheme`. I am not moving methods into separate classes, because that would widen the change with no gain in behaviour. Every importer has to follow the rename: this searcher, SearchWebLyricActivity, BatchService, and probably others that still need checking. Compilation catches any miss. A test should pin down that a "//" URL gains "https:", that empty logos stay empty, and that songs without lyrics are skipped.